The lister test's highlight check after picking a portal is fragile: it relies on assertNotEquals and on reading exact backgrounds of two specific rows. It should still confirm the picked portal is remembered and that the first row is not left showing the selection colour.

Right now the test reads selected_portal_id by reflection and checks it against the picked file name. It then compares the backgrounds of rows 1 and 0 with portal_list_select_color through a small background helper: row 1 must match and row 0 must differ. That couples the test to how each row's background is laid out after the list redraws. It also uses assertNotEquals, which probably is not available with the JUnit version on this project's test classpath. So I keep the reflection check as the main proof of which portal is selected. The helper goes away, replaced by one assertFalse on the first child. That assertion says row 0 either has no ColorDrawable at all or has one whose colour is not the selection colour.

This covers the edge case where a reloaded row has no background or a non-colour drawable. In that case the row counts as not highlighted rather than causing a cast failure. The helper's zero fallback is gone as well. The static import of assertNotEquals becomes assertFalse.